The login path in the VPN service adapter no longer builds against the current string-masking helper, which is now used as a plain function that takes the string instead of as a string extension. Login requests and authentication failures still have to log the username in masked form, never raw. Please bring the login code in line with the helper so the project builds again.

Today `VPNServiceAdapter.login` imports `maskForLog` from the infrastructure package and calls it as an extension, `username.maskForLog()`. It does this in two places: the "Processing login request" info log at the start, and the "Authentication operation failed" error log in the inner catch. The helper is probably now a top-level function reached through `StringUtilsKt` that takes the string as an argument, so the extension calls no longer resolve. I could add a small local extension wrapper so the call sites stay as they are. I would rather import the function where it now lives and call it directly, as `maskForLog(username)`. A wrapper would add a second way to do the same thing for no gain.

Both call sites have to change together, or the file still fails to build. The log messages, the map key "username" and the empty-credentials check stay exactly as they are. The related handler that reads `VPNServiceError` is also being moved from `errorName` to `errorType`. I still need to search the rest of the project for other extension-style uses of `maskForLog`. A test should pin down that both logs carry the masked form of the username and never the raw value.